The profile edit form and the background refresh of the user's own info use a separate bean, not the locally stored `UserInfo` record. Both should work on `UserInfo` directly. Right now the form cannot read or update sex, height, weight, birthday, marital status or real name through `UserInfo`, so those fields cannot be edited or saved.

`UserInfo` extends `DataSupport`, implements `Serializable`, and already declares sex, height, weight, birthday, married and realName fields. Apart from things like `getAge`, it gives callers no way to read or set most of them, and realName has no setter. I want `EditFormAct` to take its "patientinfor" extra as a `UserInfo`. I also want `DataFlushUtils` to parse the C014 response straight into `UserInfo` and call `saveOrUpdate` on it. The simplest way to support that is to add plain getters and setters for those fields.

Keeping the old bean and copying it into `UserInfo` would mean a mapping step that has to stay in sync for every field. Saving the parsed object directly avoids that.

Things I still need to check:
- Whether the `Task` parser fills objects through setters or directly through fields. Either way, the field names must match the response keys.
- When no extra is passed, `EditFormAct` builds an empty `UserInfo`. Every one of these values is then null, so the form has to cope with that.

A test should confirm three things: a C014 response fills these fields, they survive the trip through the intent, and edits persist through `saveOrUpdate`.